The chat message item binding refers to the data binding and lifecycle libraries through short, unclear names: one-letter methods such as i, j and e, and the types W_2 and S_2. It does not line up with the published androidx API, so it cannot be built against the standard libraries, and it is very hard to read or maintain. The binding should use the library's real method names, argument orders and LiveData types, and it should bind exactly as it does today. The same clean-up is wanted across the sibling chat bindings.

Right now ChatMessageBinding2 reaches into ViewDataBinding through methods whose names say nothing. The public constructor builds its bindings array with ViewDataBinding.i(root, 13, null, sViewsWithIds). The field-change override is j(localFieldId, fieldId, object), and it casts each observed object to androidx.lifecycle.W_2. The locals in the binding pass are typed androidx.lifecycle.S_2. The call bubble drawable gets its colour from ViewDataBinding.e(2131099724, this.clCallMessage). Nothing in the file tells a reader what these names mean. As long as they stay, the class will not compile against the real androidx.databinding and androidx.lifecycle packages.

The fix is to name each call for what it does in the library's own API. i becomes mapBindings, which also takes the DataBindingComponent as its first argument. j becomes onFieldChange. The W_2 casts become MutableLiveData, and the S_2 locals become LiveData, since the view model getters are only read, not written. e becomes getColorFromResource. I could add local helpers or aliases under the old short names, but that keeps the confusion and still depends on types that are not part of the real libraries. Renaming the call sites directly is cleaner.

Argument order needs care. The override's parameters become (localFieldId, object, fieldId), with object moved into the middle. The body refers to every parameter by name, so the switch cases keep the same meaning. Each case still casts the object, the local field numbers 0, 1 and 2 still route to the same handlers, and the onGroupChannel case still sets a dirty bit only when fieldId is 0. The colour helper also swaps its arguments: the view comes first and the resource id second. I have to flip that pair or it will not compile. The binding must still pass 13 to mapBindings and keep the 0x400 full-rebind gate on the drawable.

The same renames apply in the sibling bindings: ChatMessageBinding3, ChatDetailBinding2 and ChatCallActivityBinding. There the remaining short calls become setRootTag and requestRebind. The direct writes that link an included binding to its parent become setContainedBinding. The import lines for LiveData and MutableLiveData move with them. Any other binding that still uses the short names probably needs the same pass, and the view model getters' return types still need a look to confirm that LiveData fits.

A test should first check that the module builds against the standard data binding library. Beyond that, it should check that onFieldChange returns true and marks the binding dirty for local fields 0 to 2 when fieldId is 0. For onGroupChannel, any other fieldId should return false and leave the flags unchanged. A full rebind should still apply the call bubble drawable with the resolved colour.